The binding class for the publish-show screen still calls the view model's loading-visibility field by an old, misspelled name, "progressBarVisibale", in its comments, locals and change handler, while the view model field it actually reads is `loadingVisibility`. Anyone tracing how `loadingLayout` gets shown or hidden has to notice that mismatch first. I want every reference in this class to use the real field name, so reading the code matches the view model. How the screen behaves must not change: same observed fields, same dirty bits, same view updates.

Right now the class already reads `viewModel.loadingVisibility`, but it stores the result in a local called `viewModelProgressBarVisibale`. It then reads the int into `viewModelProgressBarVisibaleGetViewModelProgressBarVisibableInt0`, which is misspelled differently a second time. Changes to that field come in through `onChangeViewModelProgressBarVisibale`, and the class doc, the constructor comment and the inline comments all describe bit 0x1 and local field id 0 as "progressBarVisibale". The code works, but a reader searching for `loadingVisibility` lands on a single assignment and finds every other name points somewhere else.

The problem is naming drift, not logic. The view model field was probably renamed at some point and this class kept its old labels. So I am renaming only the labels: the object local becomes `viewModelLoadingVisibility`, the int local becomes `viewModelLoadingVisibilityGetViewModelLoadingVisibilityInt0`, the handler becomes `onChangeViewModelLoadingVisibility` with a matching parameter name, and the comments follow. The structure stays as it is. `onFieldChange` still sends local id 0 to the visibility handler, and `updateRegistration(0, ...)` still watches slot 0. The 0xd mask still covers the read and the `setVisibility` call on `loadingLayout`, and the 0xe mask still covers content. The super constructor still gets 2 for the watched count.

The code suggests another way: rename the view model field back to match the old labels, or fix only the spelling. Neither works. The view model field is `loadingVisibility`, and other code probably depends on it, so changing it would spread the change well past this file. Fixing only "Visibale" to "Visible" would still name a progress bar when the view is `loadingLayout`. Matching the field's real name is the smallest fix that removes the confusion.

On edge cases, behavior must stay identical. When `viewModel` or its field is null, the int stays 0, which is `View.VISIBLE`. That default and its comment stay. The handler is private and only `onFieldChange` calls it, so renaming it should not break callers. I still need to check that nothing else, such as the `PublishShowActivityBinding` base class or the layout expression, uses the old names. The int goes straight to `setVisibility`, so `loadingVisibility` still has to hold a View visibility constant. The comment will say so under the new name.

A sibling binding for the point-correct fragment has the same problem. Its `BindingCommand<Boolean>` local is named `viewModelCheckedChangedCommand`, but it reads `viewModel.loadingCommand`. I am renaming that local to `viewModelLoadingCommand` and updating the comment and the `setCheckedChanged` call on `checkBox` to match, with no change in what is passed. A broader search for other locals named after fields they no longer read is worth doing while I am here.

For tests, the point is to prove nothing moved. Setting `loadingVisibility` to `View.GONE` on a bound view model should hide `loadingLayout`, and setting it back to `View.VISIBLE` should show it. That confirms slot 0 still reaches the 0x1 bit and the 0xd path. A binding with a null view model should leave `loadingLayout` visible. Changing `content` alone should update the content views without touching visibility, since 0xe does not include 0x1. For the fragment, toggling `checkBox` should still invoke `loadingCommand`.